The remote-control activity in SanyoRoku is hard to read. Its fields and locals have names that say nothing, like `v`, `fa`, `mmmmmmmmm` and `mmm`. The field `v` also clashes with the `View v` parameter in click handlers, which forces awkward `SanyoRoku.this.v` qualification. The class is also full of small noise: `self` aliases of `this`, temporary locals that only copy a value into a field, and redundant casts on `findViewById`. I want the class cleaned up so the names say what each thing holds and the noise is gone. Runtime behaviour must stay exactly the same: the same preference files and keys, the same analytics events, the same vibration.

Right now the activity keeps the system `Vibrator` in a field called `v`. It is used for the 5 ms haptic tick in `postRequest` and in the apps-list click listener. That listener's `onClick(View v)` parameter shadows the field, which is why it has to write `SanyoRoku.this.v.vibrate(5)`. The `FirebaseAnalytics` instance sits in `fa`. In `onCreate` and `onResume`, the `SharedPreferences` handles are called `mmmmmmmmm` and `mmm`, names I can't make sense of. The problem is not a bug but readability. The names hide what the objects are, and the shadowing is a trap waiting for someone who writes `v.vibrate` inside a click handler and gets a compile error or the wrong object.

I'll rename `v` to `vibrator`, `fa` to `analytics`, and the two preference locals to `backPressPrefs` and `removeAdsPrefs`. Each name says what the object is for, so nobody has to guess from its type. Once the vibrator field no longer collides with the handler parameter, the click listener can just call `vibrator.vibrate(5)` with no outer-class qualification. I'm keeping the existing comment about the tick firing on the calling thread before the request is queued, since that stays true.

The `self` aliases go too. In `requestReview`, `final SanyoRoku self = this` was only there so the listener could reach `fa`. The listener is already a lambda, and inside a lambda `this` and the instance fields resolve to the enclosing activity, so `analytics.logEvent` works directly. The back-press registration `SanyoRoku self = this; this.getOnBackPressedDispatcher().addCallback(self, callback)` becomes a plain `getOnBackPressedDispatcher().addCallback(this, callback)`. Likewise `backpress`, `counterValue` and `adsRemoved` exist only to be copied into `savedBackPressCount`, `rateUsCounter` and `Splash.adsRemoved`, so I assign the getter results straight into those. Dropping the local `adsRemoved` also removes a name that shadows the meaning of `Splash.adsRemoved` and could confuse a reader.

For the casts, `findViewById` is generic in current AndroidX/SDK versions, so `(Button)` and `(LinearLayout)` are redundant. I'll drop them in `bindKey` and for `adLayout`. This probably relies on the project compiling against API 26 or later, which the existing AndroidX usage suggests but I should confirm in the build config. I'm deliberately not restructuring anything else: no extracting preference helpers, no moving the vibration onto the executor. The point is a behaviour-preserving cleanup, and larger moves would make the review harder to check.

The edge cases are all about not changing strings. The preference file names `backpressed_counter_inappActivity`, `roku_rate_us` and `utrc_tv_remove_ads`, their keys, the defaults of 0 and false, and the event names `InAppReview_ROKU_utrc` and `InApps_fs` must stay byte-for-byte identical. Otherwise saved state or analytics continuity breaks. Order matters too. The back-press count is still read before `super.onCreate`, and `Splash.adsRemoved` is still set before `super.onResume`, so the comment about the flag holding its earlier value in `onCreate` stays accurate. All uses of the renamed fields are inside this class. I still need a quick search to confirm nothing else in the project reaches `fa` on this activity, since it has package visibility.

There isn't much to unit-test in an activity like this. The useful checks are that the class compiles and a manual or instrumented run still does a few things. A remote key press should vibrate and send the request. Opening the apps list should vibrate. The review flow should log `InAppReview_ROKU_utrc`. The ads flag and back-press counter should load from the same preferences as before.